When a deep link carries lead data with a malformed date, or lead data that fails the branch's conditions, the app either aborts navigation or ends up nowhere useful. Such links should still open somewhere sensible. A bad date should fall back to today, and unmatched lead data should land on the clubs list.

Right now the date handling calls DateTime.parse on the raw date string. A malformed value throws, and the comment already says this aborts navigation. I'm catching IllegalArgumentException around the parse and treating failure as null. The existing rule already keeps today for past dates, so null just joins it and dateTime stays at now.withoutTime(). I considered pre-validating the string with a regex. I rejected it because it would duplicate what the parser already decides. I'm catching only IllegalArgumentException, probably what the parser throws, so unrelated failures still surface.

Separately, in the lead-data branch, the inner if that navigates with leadData.facilityId and leadData.date has no else. When that condition fails, nothing is shown. I'm adding a showClubs() fallback there.

Tests should cover a garbage date (today is used), a past date (today), a future date (kept), and lead data that misses the inner condition (clubs shown).